Two local variable names in the singleplayer cheats code do not say what they hold. When flight abilities are restored, the flag that means "the player is in creative or spectator" is called keepCreative. In the weather sync, the flag for whether Clear Weather is on is called clearSetting. Both names mislead anyone who reads or extends this logic. Rename them so they describe their meaning, and keep behaviour exactly the same. Game modes, flight restoration, the game rules and forced clear weather must all act as they do today.

When abilities are restored, the code computes a boolean that is true when player.gameMode() is CREATIVE or SPECTATOR. It uses that boolean to keep mayfly on, and to let flying continue only if it was already on. The name keepCreative suggests an intent to preserve creative mode, but the value is only a test of whether the mode is creative-like. I'll call it creativeLike. In the weather sync, clearSetting holds InftyExtras.isEnabled(CLEAR_WEATHER). It gates lockWeather and the every-20-ticks call to setWeatherParameters(12_000, 0, false, false). Calling it clearWeather matches the feature and sits next to lockWeather more naturally.

This is a pure rename. Every expression stays as it is: the precedence of `creativeLike && abilities.flying` inside the `||`, the lockWeather default of true, and the ADVANCE_WEATHER sync that combines freezeWeatherSetting and lockWeather. I could also rename freezeWeatherSetting to match, but it holds a real combined setting read, so its name is reasonably accurate and I'll leave it. Both variables are method locals, so nothing outside these methods refers to them. I still want a quick search for any comments or nearby helpers that repeat the old names, so the wording stays consistent.

Tests only need to confirm that behaviour is unchanged. Restoring in survival with original mayfly off should turn mayfly and flying off. In creative, mayfly should stay on, and flying should persist only if it was active. With Clear Weather on, weather parameters should be reset on ticks divisible by 20 and ADVANCE_WEATHER disabled. With lockWeather false, weather advancing should be left to the other setting.